The contact page on the mine screen is meant to show the account's WhatsApp number and, when tapped, copy it and open a WhatsApp chat with it. It should get that number from the stored user info, the same way the offer notification screen gets its e-mail. Today the page is not wired to that stored data through the mine page's callback, so it does not reliably show the account's own number. Wanted: opening the contact page shows the stored WhatsApp number, and tapping it opens a chat with that number.

MoreUserInfoCallback already takes the stored user-info JSON and applies it to the mine page's other screens. For now it only has mode 7, which sets the e-mail row on the offer notification screen. The WhatsApp handling still sits as mode 4 in the general UserInfoCallback. That branch reads activity.presenter as a GenericHolder and casts holder.whatsAppField. The contact page now uses GuideHolder: ContactBinding reads activity.getPresenter() and takes the number from holder.extra as a g_2. So the old branch points at the wrong holder, and it lives in the wrong class.

I'll move case 4 into MoreUserInfoCallback and drop it from UserInfoCallback. It will cast target to ContactActivity, get the GuideHolder via getPresenter(), and call b(whatsApp) on the g_2 in extra. Casting the field keeps it consistent with how ContactBinding reads the same value, so the shown text and the number the click uses come from one place. I'll keep the old guard: only a non-empty WhatsApp is written, so a missing value never clears the number the GuideHolder constructor starts with. Null holder and null binding are skipped, and any parse or cast failure is caught and printed, as in mode 7. A break after the case keeps it from falling into mode 7. The class doc gets mode 4 added.

For the test, the mine page stores the user/info reply, then I open the contact page from layout_contact. I wait until contactText shows the account's number, not the placeholder. After clicking contactLayout, the next started activity's data should be the matching wa.me URL for that number.